When a shared service centre's work calendar is initialised for a period, the date entries stop one day short: the last day of the chosen period never gets a date row or a time row. A period of a single day therefore produces no rows at all. The period should be treated as inclusive of both ends, so every day from the start date through the end date appears with its proper day type and working hours. Otherwise the centre's calendar has a gap on its final day, and that day cannot be maintained later.

In the existing scenario the period runs from Monday 2099-01-05 to Wednesday 2099-01-07. The queue message published to the user groups carries a startDate and endDate exactly two days apart, so the range itself is correct. Yet the entity only writes two dateentry and timeentry rows: Monday as a half day (type 4) and Tuesday as the public holiday (type 3). Wednesday, the end date, gets nothing. The day-by-day walk over the period probably stops while the current day is before the end date rather than up to and including it. That off-by-one also explains why a period whose start and end are the same day yields no entry at all.

The fix belongs in the loop's end condition, not in the publish payload or the date range. The message already describes the right span, and the receivers probably depend on those exact bounds, so the end date must stay as it is. I also should not push the end date forward by a day before looping, because that risks changing the published endDate too. Once the last day is included, Wednesday should be an ordinary working day: datetype 1, timetype 1, with the usual 09:00–12:00 and 13:30–18:00 hours, at index 2 of both entries and tagged with ssc 100 and level 1 like the others.

The existing test should list the third pair of rows in full, between Tuesday's time row and the publish line. Its comment should mention the last day of the period. The publish line and the saved ssc_workcalendar_init record stay the same. A second scenario should cover the single-day edge case. With a period of only 2099-03-04, exactly one dateentry[0].date value should be set, to that day, and it should appear once, not twice.